The view models import kotlinx.coroutines.CoroutineScope under the alias UseCaseExecutorKey. That makes the use-case executor provider's parameter look like a custom key type when it is just a coroutine scope. The imports and provider signatures should use the plain CoroutineScope name, so readers see what the provider actually receives.

In TermsAndConditionsViewModel, CoroutineScope is imported under the alias UseCaseExecutorKey. The constructor parameter useCaseExecutorProvider is typed as (UseCaseExecutorKey) -> UseCaseExecutor. The alias hides the fact that the provider gets a coroutine scope, and the same pattern repeats across many view models. I drop the alias, import CoroutineScope directly, and write the function type against CoroutineScope. The type is identical, so the value still goes to BaseViewModel unchanged, and callers and DI wiring need no edits.

I could keep the alias and only rename it, or add a typealias. Either one still hides the real type, so the plain import is the clearer choice. Other aliases in the file, such as ErrorLogger and GeneralDomainToPresentationExceptionMapper, stay as they are, because they are outside this task. I apply the same edit to the sibling view models and keep their named lambda parameters, key and runningKey. Nothing changes at runtime, so the existing tests only need to compile and still pass.